In the expandable data provider, the local variable that holds the id of each group's first child is named `GroupId`. The name suggests a group id, and its capital first letter reads like a constant or type. It should be renamed to say what it holds, so readers don't mix up group and child ids.

For each item, the loop builds a ConcreteGroupData and then calls group.generateNewChildId() to get an id for the single ConcreteChildData that carries the item's description. That id is a child id. The comment right above says a new group always hands out 0 first, so every child id is 0. Storing it in a variable called GroupId misleads anyone reading the code, because the group itself is built with the index i, and that is the group's id. The capital first letter also breaks the usual lowerCamelCase style for Java locals.

I'm renaming it to childId, which matches both the method that produces it and the constructor that uses it. It is only a local, used on the next line, so nothing else in the file or project needs to change. Behaviour stays exactly the same: the same value is passed to the same constructor. A test would only need to confirm that each child still gets id 0 and the group's description.